In the weight chart's week view, today's reading sits under the wrong weekday label. The latest reading should fall under the name of today, such as 周三 on a Wednesday, so that users can see which day each weight belongs to.

The statistics test already switches through the range tabs. For each tab it checks two things: the weight chart's x-axis has the expected number of slots, and the first data set has at least one entry. Nothing checks that the entry sits under the correct label. So in the week view, a reading taken today can land on a slot whose name is not today's weekday, and the test still passes. The likely cause is probably an off-by-one between the x labels and the index each Entry gets, perhaps from Calendar's DAY_OF_WEEK starting on Sunday. I still need to look at the chart-building code.

For the test, in the rb_week case only, I take the first y value's getXIndex and look that index up in getXVals. I compare the result with a fixed Chinese weekday array indexed by DAY_OF_WEEK minus one, starting from 周日. This assumes the test's only reading is today's and that the labels use exactly those strings. The fix itself belongs in the code that builds the week's entries.